Once a PosDef has been parsed from server JSON, getGps() still returns {0, 0}, even though the latitude and longitude fields carry the right values from the "gps" array. Code that reads getGps() sees a wrong position. After parsing, getGps() should give the same coordinates as the separate fields.

The parser reads the "gps" array, which is [latitude, longitude], and sets only setLatitude and setLongitude from it. getGps() is never set, so it keeps its default of {0, 0}, and the existing comment says so. Anyone who calls getGps() on a parsed object gets a position of zero. The fix is to also call setGps(latitude, longitude) inside the same try block, after both fields are set. It reads back from getLatitude/getLongitude so all three values match. I keep this inside the try, so a missing second element still leads to a logged JSONException. In that case getGps() stays unset, which is the same as before. The comment above the block needs updating. A test should parse JSON with a two-element gps array and check that getGps() equals the latitude and longitude. It should also check that with no gps key, getGps() stays {0, 0}.